In the one-to-one call screen, closing the activity leaves resources behind. The remote peer's video renderer keeps running after the screen is gone, and the custom video source is never released. Teardown should free both. Beauty-processed frames should also be read back into the image buffer.

Right now onDestroy unregisters from EventBus, removes the event handler, leaves the channel, destroys mGLRenderer, and detaches mSource from the worker with setVideoSource(null). Nothing gives the remote peer's view back to the engine, so that renderer probably stays alive. mSource is detached but never released, so whatever it holds stays allocated. I'll call getRtcEngine().setRemoteVideoRenderer(mRemoteUid, null) before leaveChannel, while the uid still means something to the engine. I'll guard it with mRemoteView != null and mRemoteUid != -1 so a screen that never got a peer skips it. Passing null lets the engine stop and dispose the renderer itself, rather than me disposing the view by hand and racing its render thread. mSource.release() comes after setVideoSource(null), so the worker no longer pushes frames into a released source.

Separately, the FURenderer builder switches needReadBackImage from false to true, so processed frames get written back. That probably costs some performance. A test should pin down that onDestroy works both with and without a remote user joined, and that the source is released exactly once.